The quick-account logout confirm listener still refers to a dialog helper class name that the rest of the account and menu code no longer uses. The util code has settled on one shared dialog utility. The listener needs to use that same utility so it builds and dismisses the same dialog instance as its callers.

LogoutClickListener is the confirm action for a quick account that has no password set. On click it dismisses the current confirm dialog through the singleton from DialogHelper.getInstance(). It then starts ModifyPasswordActivity with the "logout" extra set to true. The menu code that opens this dialog, in toggleLogin, now calls DialogUtil.getInstance().showConfirm. LogoutConfirmListener dismisses through DialogUtil as well. If this listener keeps calling the other helper, it either fails to build once that class is gone or dismisses a different singleton from the one that showed the dialog, and the confirm dialog stays on screen.

The fix is to switch the import and the dismiss call to DialogUtil. The intent construction and the extra stay exactly as they are. I am not adding a wrapper or alias for the old class, because every caller is moving at once and keeping both names would bring back the two-singleton problem. A test should pin down that tapping confirm on the fast_account_logout dialog closes it and launches the password screen with "logout" set to true.